Density conversions in this toggle button, and in several other screens, still go through the old DensityUtils helper object. Callers pass themselves, a context and a number to static-style methods like sp2px and dp2px. The codebase is moving to the shared extension-style conversions in app.util, and this file is one of the last places still importing DensityUtils. Please move the toggle button's sp and dp conversions (text size, thumb width and the slide-in/out margin animation) onto the app.util conversions. Sizes and animation distances must stay exactly as they are.

Today ECheckInToggleButton calls DensityUtils.sp2px and DensityUtils.dp2px in two places. The first is where it sizes the thumb: a label longer than 8 characters gets 10sp text and 4dp of extra width, otherwise 17sp text and 10dp. The second is in the expand/collapse animation, where the margin runs between 20dp and a hidden offset of minus thumbSize and two paddings, plus 5dp. The sizing calls pass context as the receiver and again as an argument. The animation calls pass the view itself.

I want to swap these for the app.util extensions, which the other screens are already adopting: spToPxWithContext for text size and dpToPxInt for dimensions. Inside the view's own methods I call dpToPxInt directly, with the view as the implicit receiver. In the sizing block I keep context as the receiver so the call shape matches what was there. That leaves the import list with app.util.dpToPxInt and app.util.spToPxWithContext, and no density.DensityUtils.

I am keeping the trailing .toInt() calls and the explicit context argument so the arithmetic stays exactly the same. Cleaning those up belongs in a separate change once the extension signatures settle. The sizing code mixes MathUtils.max in one branch and plain max in the other. I am leaving that alone, since it has nothing to do with the density conversion.

One thing to check is that the new functions round the same way dp2px and sp2px did. If rounding differs, thumb widths could drift by a pixel. The DensityUtils imports in the sibling files are moving over in the same way. Something to pin down in a test: at a fixed density, thumbSize for a short label pair and a long label pair, plus the animateMargin start and end values, all match the values the old helpers produced.